The friend fragments and several activities are full of casts that the compiler already makes unnecessary. Code keeps writing `((MainActivity)mActivity)`, even though the base fragment is typed on `MainActivity`. Adapters are cast to `Adapter` before calling `getItem`. This noise hides intent and triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

FriendBaseFragment extends `BaseFragment<MainActivity>`, so `mActivity` should already be typed as `MainActivity`; I'll confirm that in BaseFragment. Even so, the fragment casts it to `MainActivity` before calling `hideSmiles()` in the list touch listener and before `getDatabase().addMessage(message)` in the three `onOK` callbacks that resend pending messages. FriendUserFragment does the same before `overridePendingTransition` and `switchMode(true)`. Meanwhile CityChoiceActivity, FriendListActivity and FriendUserFragment cast `getAdapter()` to `Adapter` in item-click handlers. Since `AdapterView.getAdapter()` returns a type that already exposes `getItem`, that cast adds nothing.

The fix is to drop the casts and call through the typed reference directly. That leaves the now-unused `MainActivity` and `android.widget.Adapter` imports, which I'll remove wherever they go unused. The alternative would be a local helper or a typed accessor per class, but that adds surface the generic base class already provides. The outer casts on `getItem` results, such as `(CityItem)`, `(FriendItem)`, `(String)` and `(Integer)`, are still needed and stay. Behaviour should not change at all, since these casts could never fail at runtime. The main check is that everything compiles with no redundant-cast warnings left. The existing flows should also still work: the null-item invite slot, filter selection, and adding a message to the database after a resend.